Callers of our string utility class keep re-implementing three small chores by hand. One is checking whether a value appears in a comma- or pipe-separated list. Another is turning such a list into separate entries that each carry a prefix, with blank entries skipped. The third is filling `${name}` placeholders in a template from a parameter map, where missing values become empty text. The class should offer these directly so callers stop duplicating fragile ad-hoc code.

The class already has `strInString` and `trim`. For membership testing, the simplest route is to delegate to `strInString` with the separator regex `[,|]`. That avoids a second splitting routine that could drift from the existing one. I still need to confirm how `strInString` treats whitespace around items. For the prefixed split, I trim the whole list, split on the same `[,|]` pattern, trim each piece, and drop empty ones. Without that, inputs like "a,,b|" or " a , b " would yield stray or padded entries. I also want to check how `trim` handles a null list.

For templates, a regex `\$\{([^}]*)\}` with appendReplacement/appendTail is enough. Two edge cases matter here. Values can contain `$` or `\`, so they must go through `Matcher.quoteReplacement`. A null params map, like a missing key, should produce empty output for that placeholder rather than an error. The key is trimmed, so `${ name }` resolves too. This needs the Map, Matcher, Pattern, List and ArrayList imports. Tests should cover both separators, blank items in the split, special characters in substituted values, and a null map.